The music main fragment in the live-room song dialog still calls older names on its parent dialog, on the music manager and on its own base class. Those names no longer match the APIs those classes expose, so the module no longer builds. The fragment should switch to the choose-songs tab, close the dialog, fetch the host's audience-request setting and check whether it is still valid through the current names. Its behaviour and the comments describing it should stay the same, so the song dialog compiles and works again.

Today `switchToChooseTab` asks the parent `KMusicDialogFragment` to `switchPage(0)`, and `closeDialog` calls `close()` on the parent. After the song list loads, the fragment calls `selectAudienceSong(liveId, compereId, ...)` on `KMusicManager`. Despite that name, the call passes a `KCompereSettingCallBack` and reads `ksetting.setting.switch_allow`, so it is really a fetch of the compere's setting. Both callbacks, and the sung-list callback, guard on `isInvalid()`. The related classes are moving to clearer names: the parent dialog's page-showing and dismissing calls, the manager's compere-setting fetch, and the base-fragment validity check. This fragment has to follow them.

I am keeping this to call-site renames rather than adding compatibility shims on the other classes, since old aliases would keep the misleading `selectAudienceSong` name alive. The parent's page call now takes extra arguments, and I pass index 0 with `null` and `true`. What those two arguments mean I still need to confirm against the parent. Probably no extra data and animate or commit the switch, which should match the old `switchPage(0)`. `dismiss()` on a dialog fragment is presumably what `close()` did, and I should check that nothing else ran in the old path. The comment mentioning `isInvalid` gets updated so it names the real check. The ordering stays as it is: `mainHeadView.setAudienceState` still runs before the validity check, and `requesting` is still cleared on every early return.

Other callers of these old names across the project still need a sweep. A test should confirm that tapping through to the choose tab lands on page 0 and that closing dismisses the dialog. It should also check that a failed setting fetch, or a detached fragment, resets `requesting` so a later reload is not blocked.